AnimationBuilder no longer builds. The classes it calls into have had members renamed or retyped: the style container, relationship lookups, border-side creation and run-border setters, part reading, the shape base type, diagram node fields, sheet loader and defined-name accessors, and sheet range coordinates. The converter still refers to the old names and casts, so the whole conversion path from Word and sheet content into slides fails to compile. It should compile against the current APIs and behave exactly as before for styles, numbering, borders, charts, diagrams, pictures, shapes and embedded sheets. This change should alter no conversion results.

AnimationBuilder is a large converter that reads a WordDocument and its parts and builds slide content. It reaches into many neighbouring types by member name. Several of those types now expose different names, so each call site that uses an old name fails. Nothing here is a logic bug. The job is to make every reference match the current API and keep the meaning the same.

The biggest group is around styles. getStyles now returns Styles, not StyleDefaults. Run defaults come from its docDefaults field, typed StyleDefaults, and the style list is styles.styles, not styleList. The comment in applySectionProperties also names setDefaults, but the baseline really comes from setSizeAndScale(10.0, 1.0), so I correct it. sizeOf now takes styles.styles and numberingDefinitions.items directly, without the ItemList cast, and itemAt takes styles.styles. Where ctx.textData is still tested with isEmpty, the cast becomes NodeArray, as ListLevelTable now does for its storage.

Borders are the next group. Everywhere createShadowLink built a RunProperties4 for a side, I call Bits.toBorderSide with the same two arguments. That covers the six link setters on the tabs object and the four on the sheet. In the run-style code the RunProperties4 setters become setStyle, setColor, setWidthAndScale (still with the 0.125 eighths-of-a-point scale) and setOffsetAndScale. The comment now says the flag and border are released after setShadowRef, because that is the call that precedes the releases.

Parts and relationships are a group too. On sectionStyle and the diagram input, getPart becomes readPartFromZip. getRelationships becomes parseRelationships, which still takes the chart rels part even when it is null. numberingPart.findRelationship becomes getTargetByType, resolve becomes getTarget, and RelationshipWriter.resolveTarget becomes getTarget, with its doc comment updated. On the diagram node, the four read parts go into geometry2, style, border and fill2. Those names are unclear for a data model, layout, quick style and colours, but they are the fields CompositeNode has now, and each keeps the same reader. Its shape id comes from drawing.shapeIndex.

The shape code now uses ShapeNode3 where it used Shape, including createShape and the applyContent signature. record.controller.host becomes target. A child ShapeAdapter copies context and parent, not source and state. On the sheet side the loader field part becomes sheet in both the writer and the reader loop. Defined names use getRefValue and getLocalSheetId, and SheetRange uses top and left for the row and column. The order is unchanged, so the row index is still the first argument to getCellCreate. One edge to check: the chart comment still says getRelationships; I probably want it to match parseRelationships. I also should confirm that every remaining use of these types compiles, since other files change at the same time.

Tests should pin down that output is identical. A document with doc defaults and no defaults should still give the 10-point baseline and a null paragraph node. Styles should map to the same text types. A numbering part with a comments relationship should still create anchors, and one without should leave nextId alone. Paragraph and run borders should keep their colour fallback of 255 and their width scaling. A chart and a SmartArt diagram should each load all their parts. A workbook with a sheet-scoped defined name should keep the leading '=' stripped and the sheet index, and single-cell references should land in the correct row and column.